The stub-server tests check that the home page loads courses, but nothing checks that tapping the "我的" tab in the bottom navigation brings up the user's mine page. A regression in tab switching would go unnoticed. Add coverage that launching the app, choosing a grade and tapping "我的" leaves the mine page visible.

The existing tests in StubServerTest choose a grade, launch the app through ProgramStart.launch, and assert on the texts that the home page renders from the stub server. No test touches the bottom navigation. I want one that exercises the real tap path rather than switching fragments directly, so I walk the decor view's touchables, find the TextView whose text is exactly "我的", and call performClick on it. Then I call ProgramStart.settle so the fragment transaction and any loading finish before I inspect state.

For the assertion I cast the launched activity to FragmentActivity and scan getSupportFragmentManager().getFragments() for a MineFragment2 that isVisible. Checking only that it was added would pass even if it is hidden behind another tab, so visibility matters. If no "我的" view is found, mine stays null and the test fails with a NullPointerException. That is acceptable, because it still signals that the tab vanished. The new imports for View, TextView, Fragment, FragmentActivity and MineFragment2 are the only other changes this file needs.